When a location is shared in a secret chat, the message does not show up in the conversation as readable text. The recipient (and sender) should see the place name, for example a street address, in an ordinary text bubble, so that shared locations can actually be read.

In the adapter, getView picks a layout by inspecting the `from` field of the message's ReceivedMessageFileBean. It has branches for kinds like image and voice, but nothing for "location". So a location message falls through, probably with no view built for it. Later, the text-binding code only fills textView when `from` is empty, which means a location would never get its text set either. A TYPE_LOCATION_RECEIVED view type already exists, so I can use it to tell received from sent.

There is no dedicated map bubble, and the message's `msg` already carries the readable place name. Reusing item_chat_received_message and item_chat_sent_message, and treating "location" like plain text in the text-binding condition, is the smallest fix. Emoji parsing stays on that same path. A test should send a stomp message whose file has `from` set to "location" and check that a row containing the place name appears in the list.